On the tours-around main screen, whether the top-topic section appears does not depend on whether any top-topic lines exist. An empty top-topic list can leave an empty header block on screen. That section should appear only when there are top-topic lines to show, and stay hidden otherwise.

When the tours data comes back, the code checks whether topTopicLines is non-null and non-empty. If so, it pads the list to a multiple of three and hands it to topTopicAdapter. But in both branches it sets the visibility of llMoreContent, not the container that holds the top topics. The top-topic section's own wrapper, llTopContent, is never shown or hidden here. The "more" container is probably handled by the recommendLines block right after this, so this code may also be overriding that visibility by mistake. I need to check that.

The fix is to toggle llTopContent in both branches, VISIBLE when there are lines and GONE when there are none. The padding and adapter code stays as it is. A test should cover three cases. With top topics present, the top container is visible. With the list empty or null, it is gone. The more container's state should follow only the recommend data, whatever the top topics are.